After an OTA update, the screen that compares the light's reported firmware version with the update file's version gets multi-digit fields wrong. For example, "1.10" against "1.9" compares as older because the fields compare as text. The light's status after an update is then reported wrongly. Version fields of different digit lengths should compare by numeric order.

updateEnable swaps '.' for ',', splits both strings on ',', and compares the second field with String.compareTo. That is lexicographic, so "10" sorts before "9", and the javadoc says so. Once minor versions reach two digits, the check can flip and show success or failure wrongly. I would rather not parse the fields with Integer.parseInt. A field with a suffix or other non-digit text would throw, and this method already crashes when a string has no separator. Comparing lengths first and falling back to compareTo only for equal lengths gives numeric order for digit strings without parsing. It also still behaves for odd content.

Leading zeros break this approach: "09" would sort after "9". I accept that for now. The requirement that both strings have a '.' or ',' still holds. I will update the javadoc to describe the length rule. A test should check that "1.4"/"1.5" is true, "1.9"/"1.10" is true, "1.10"/"1.9" is false, and that equal fields return false.